The coupon list adapter won't build. Its view holder looks up its four views through a resource class the project doesn't generate, and its bind step gets the row's index from an unclear method. Coupon rows should compile and each show the coupon at its own list position.

Right now the `CouponViewHolder` constructor finds `coupon_discount`, `coupon_use_time`, `coupon_name` and `money_sign` through `R.ViewIds`. The standard generated class for view ids is `R.id`, so these lookups probably don't resolve. In `bind()`, the coupon is fetched with `coupons.get(k())`. What `k()` is meant to be is unclear, but the intent is plainly the holder's position in the adapter. I'll use `R.id` and `getAdapterPosition()`, the same fix going into the sibling adapters. That keeps them consistent, and `bind()` keeps its signature instead of taking a position argument from `onBindViewHolder`.

One edge case: `getAdapterPosition()` can return `NO_POSITION` for a holder that is detached or waiting on a layout pass. `bind()` is presumably called from `onBindViewHolder`, where the position should be valid, but that is worth a look. A test should check two things. First, binding rows at several positions shows the matching coupon. Second, the minimum-discount case still shows the "all" text with no money sign.